In the picture grid layout, over-wide horizontal images placed next to a vertical one, or in the third slot, are not trimmed as intended. The aspect check ignores fractional ratios, so an image slightly wider than the allowed ratio keeps its full width and the layout looks unbalanced. The ratio limits should apply exactly.

In PictureLayout the width-to-height check for imageFirst, imageSecond and imageThird divides width by height. Those fields are probably ints, since the trimmed width is cast back with (int). If so, the division is integer division and drops the fraction before it is compared with maxRatioSingle or maxRatioDouble. A 250×100 image gives 2 rather than 2.5, so whenever the limit is not a whole number, images just past it slip through untrimmed. The height > 0 guards already prevent division by zero.

The smallest fix is to make the division floating point by multiplying width by 1f before dividing. Reordering to compare width against height * ratio would also work, but keeping the same shape leaves each check readable next to the assignment it guards. The trim assignments stay as they are. A test should use a horizontal image whose ratio falls between the truncated value and the limit, and check that its width becomes height × limit, truncated to an int. It should also check that an image exactly at the limit is left alone.